The microphone worker can hang or misbehave. If the recorder keeps failing to construct, starting recording never returns. Stopping releases the recorder while the sampling thread may still be reading from it, and that thread may not reliably see the run flag change. Starting should give up cleanly, and stopping should wait for sampling to finish before releasing the recorder.

Today `startRecording()` calls `init()` when `_audioRecord` is null and then calls itself again. If construction keeps failing, that recursion never ends. I'd rather try once. If `init()` leaves a recorder, I call `_audioRecord.startRecording()`; otherwise I return with nothing started. A retry loop with a limit is another option, but callers can retry themselves. The null check also covers the case where `init()` threw and the exception was only printed.

On stop, `setRun(false)` stops the recorder, and then `release()` runs at once while the sampling thread may still be using it. I'll join `_recordingThread` first. I skip the join when the current thread is the recording thread, since it would deadlock by waiting on itself. If the join is interrupted, I restore the interrupt flag and still release.

The join only ends if the loop actually sees the flag change, so `_bRun` becomes volatile. I still need to check that the thread loop reads `_bRun`. A test should check that a stop waits for the sampling loop to exit before release, and that a failing init returns instead of recursing.